The app has no class standing for the BoxWithConstraints scope. Code that works with its density, its packed constraints and the box scope cannot build or read that object. Add a scope class carrying these values whose calls behave exactly like Compose's own BoxWithConstraints scope.

Inside the Scopes object the file already has helpers, and next to it sits r_2, which probably stands for the plain box scope and has a shared instance r_2.a. Nothing models the scope BoxWithConstraints hands to its content: a density plus a constraints value packed into a Long. Callers need fields named b, c and a, and they need every BoxWithConstraintsScope call (maxWidth, constraints, align and so on) to answer the way the library does. I'd rather not reimplement those members by hand, because they can drift from Compose.

So s_2 delegates BoxWithConstraintsScope to a real library instance built from the same b and c. The library class is private and its constructor takes a DefaultConstructorMarker, so I reach it by reflection and pass null for the marker. The field a points at r_2.a. The risk is that the constructor signature changes in a later Compose version. A test should build s_2 with known constraints and check that its constraints and maxWidth match the inputs.